The shared base classes and the address model now expose Kotlin properties: a parameter map property, a context property, and address fields such as the province, city and zone ids. The address edit screen still calls the old Java-style getters and setters, and passes itself into the create and update calls. It needs to use the current API. Clearing the form, toggling the default flag, picking a region, checking the form, and saving a new or edited address must all work exactly as before, including which fields are sent with each request.

Right now the address edit screen talks to its collaborators through accessor methods. It calls `getParamMap()` to clear and fill request fields. It reads and writes the address through `getProviceId()`, `setCityId(...)`, `setDefault(...)` and similar calls. It starts a save with `loadAddressCreate(this)` or `loadAddressUpdate(this)`. The base activity and the presenter side are moving to a property- and receiver-based style. Sibling screens show this too: the order record fragment uses `paramMap` and `parentContext`, the gender guide screen calls `loadUserEdit()` with no argument, and the login screen uses `mContext`. This screen has to follow, or it stops lining up with the base class.

So I rewrite the call sites to match. Every `getParamMap()` becomes `paramMap`. Every getter on `mMallAddressVo` becomes a property read (`proviceId`, `cityId`, `zoneId`, `addressId`). Every setter becomes a property assignment, and `setDefault` maps to `isDefault = ...`. The save path calls `loadAddressCreate()` and `loadAddressUpdate()` without passing the activity. Two other options exist: keep the old accessors alive as wrappers, or rewrite the screen's logic while I'm in here. I'm doing neither. A mechanical translation is the least risky option, and it keeps the screen consistent with the other files being converted in the same way. The reads of `isDefault()` in the toggle and in `verify()` stay as they are. The `show*` helpers that still take the activity (`showPageView`, `showCheckDefault`, `showProvinceAndCity`) also stay. I still need to confirm that these forms compile against the updated model and presenter.

Behaviour has to hold exactly. `verify()` still clears the map first, then adds `name`, `mobile`, the three region ids, `streetAddr` as 1, `address` and `status`. It returns false at the first missing or invalid field. Because of that clear, the edit branch must add `aid` only after `verify()` succeeds, and that ordering stays. The new-versus-edit decision still rests on `addressId` being null or empty. Safe-call assignments such as `mMallAddressVo?.cityId = ""` do nothing when the model is null, just as `mMallAddressVo?.setCityId("")` did. The string templates passed to `AddressManager` and `NumberUtil.toIntSafeDefalutZero` still turn a null id into the text "null", as before. When the picker returns a null entity, a null id is still stored, and `verify()` then reports the missing province, city or zone.

The default toggle keeps its rule: exactly "1" flips to "0", and anything else, null included, becomes "1". `clickClear()` still resets the default to "0", blanks the ids, address, name and phone, and then redraws. `hasAddressData()` still requires all three ids to be present and non-empty before it seeds the picker.

Beyond this file, the presenter behind `loadAddressCreate()` and `loadAddressUpdate()` has to provide the no-argument forms. It probably takes the view from its receiver now, the way the login screen's `showCountView` calls have moved onto `this@MobileLoginActivity`. I need to check how those load calls get their context and the param map, so the request still carries the fields built here. The model class also needs property access for every field I touch.

For tests, I'd want to pin down the param map contents after a valid save of a new address (no `aid`) and of an existing one (`aid` present, taken from the id). A failed verification should leave no stale keys from an earlier attempt. Clearing the form should empty the ids and set the default to "0". The toggle should move a null or "0" default to "1" and back. A region chosen in the picker should be stored as the three ids and accepted by `verify()`.